When a payment belongs to an account that the server no longer lists, the payments tab never shows its list. It keeps asking for the accounts and reloading, over and over. The list should show even when some payment's account can't be found. Refetching the accounts one time to fill in missing names is still fine.

Today, in the payments load callback, PaymentListViewModel builds a map of account names with documentHelper.getMappedAccountsName. It then asks isAccountsFullyLoaded whether every payment's account id has a name. If not, it calls accountRepository.getAccounts, writes the result to the DAO on the disk executor, and calls loadByFilter(filters) again. When an account has truly been removed, the fresh fetch still lacks it. The check fails again and the same path repeats with no end, so the binding branch is never reached.

I want to keep the refetch, because it fixes the common case of a stale local account table. But it should only be tried once in a row. A boolean field on the view model does this. It is set when we go to refetch, the refetch branch is skipped while it is set, and it is cleared when we reach the binding branch, so a later load can refetch again. A counter or retry limit would be more than this needs. Payments whose account is missing will probably bind with no account name, and that rendering still needs a look. The test should drop one account from the fake server's list and check that the payments tab still shows all three rows.